The colour-mode enum is being unified across the player UI, but `colorSelector` in `DsdWriter` still uses the old type for its label callback and for its check on the custom mode. It needs to match the shared type so callers and the selection data agree. It should still show the custom colour row only for the custom mode.

Right now `colorSelector` takes a label function `vg` typed over the old `ColorMode`. It shows the custom colour row only when `showCustom` is set and `z3 == ColorMode.CUSTOM`. Other code is moving to the unified enum. That includes `ColorSelection` built in `ActionBarLayoutKt`, `ColorChoice.mode` in `SettingsLambda`, the override checks in `PlaybackUiUtils`, and the custom-mode check on `state.colorMode` in `PlayerUiHelper`. Once they move, `z3` is probably of the new type, since it most likely comes from `d`; I still need to check that. If so, comparing it with the old constant would not compile, because the two enum types are unrelated. Label lambdas written by callers against the new type would not fit `vg` either.

I switch both references to the same enum rather than adding a mapping between two enums. A mapping would keep two sources of truth that could drift apart. The constant name CUSTOM stays the same, so the gating logic does not change. Every caller that passes a `vg` lambda has to take the new parameter type; I'll look for those. A test should check that the custom row appears only when `showCustom` is true and the selected mode is CUSTOM. It should also check that `vg` gets the new mode values and returns their labels.